The group chat screen has leftover clutter in its socket callbacks. Before each Gson parse it builds a throwaway MessageObject or MessageList that is never used, and it casts the refreshable view to ListView when scrolling to the bottom, which is not needed. The same kind of stray object shows up in the group user list code. The code should be cleaned up with no change in behaviour.

In GroupTalkingActivity, the incoming-message handler calls new MessageObject() as a bare statement right before it parses args[0] with Gson. The two history-page handlers do the same with new MessageList() before parsing data into ml. None of these objects is assigned, so they are dead allocations. They probably came from an older "declare, then assign" pattern that was cut down to one line. Dropping them leaves the Gson.fromJson calls and the later use of ml.getPage() and ml.getMsgs() as they are. The scroll runnable posted to mTypingHandler casts gridView.getRefreshableView() to ListView before calling setSelection(gridList.size()). Removing the cast only compiles if getRefreshableView() already returns a type that has setSelection. That is probably true for a ListView-backed pull-to-refresh widget, but I still need to check the declared type of gridView.

GroupUserActivity has the same dead new UserList() in its onSuccess, so I clean that up too. There is no new logic to test. A quick manual check is enough: messages still arrive, history pages still load, and the list still scrolls to the last item.